The category card binding does not compile: its constructor runs a statement before calling the superclass constructor. It also cannot have its category set through the generic `setVariable` path that data binding uses. It should build, and accept its category variable like other bindings.

Right now the `CategoryCardBinding` constructor stores the result of `ViewDataBinding.mapBindings` (two slots, no id map) in a local. Only after that does it call `super` with the `CardView` from slot 0 and the `AppCompatTextView` from slot 1. Java does not allow a statement before `super()`, so the class fails to build. I can't just call `mapBindings` inline twice, because that maps the view tree twice and could hand `super` inconsistent objects. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped array. That way the mapping runs once, and the rest of the body (dirty flags, clearing tags) stays as it is. Sibling bindings such as `SeekbarBinding`, `BoardBinding` and `LoginBinding` get the same restructuring.

The class also has no `setVariable` override, which `ViewDataBinding` probably requires. `setCategory` notifies property id 3, so `setVariable` should route id 3 to `setCategory` with a cast to `ImageCategory`, return true, and return false for any other id. A wrong object type under id 3 throws a cast exception, which seems acceptable. A test should check that construction wires the card and title views. It should also check that `setVariable(3, category)` returns true and updates the category, and that an unknown id returns false.